When the remote config returns no ad settings, the app throws away the ad configuration it already loaded from local storage in onCreate and falls back to a blank default. The stored settings should stay in use in that case, so ad behavior stays consistent when the remote value is missing.

Right now, after mAppRemote.fetchConfig(), I assign mAppRemote.getAdMod() straight into the adMod field. If that returns null, the else branch creates a new AdMod(). The field has already been filled from AppData in onCreate, so this overwrites good persisted settings with defaults. The existing comment even says it works that way. The cause is that I assign the field before checking for null.

I'll read the remote value into a local variable first. Only a non-null remote value replaces adMod and gets saved through appData.setAdMod. When the remote value is null, I build a new AdMod only if adMod is still null, meaning nothing was stored. The comment needs rewording to match. The appData.setAdRemote call stays the same. Tests should cover three cases: a null remote value with stored settings keeps the stored values, a null remote value with nothing stored gives a default, and a non-null remote value replaces the field and is persisted.